The ApiClient's per-request integer store is accessed through mismatched names: putInt2 stores a value and getCachedInt reads it back. This is unclear and inconsistent with the putString/getString pair beside it. The accessors should read as a symmetric pair matching the string ones, with every caller (the login flow, the cast-join screen) updated and behaviour unchanged.

In the login activity, two async flows stash an integer on the client inside the response handler and read it back in the completion step. One stores IS_EXISTS and picks "signin" or "signup" from it. The other stores DID and then calls unsetDevice. Writes go through putInt2 and reads through getCachedInt. Both are thin wrappers over the same values bundle that putString/getString use, and clear() wipes that bundle. The names give no sign that the two belong together, and the "2" suffix is unclear. I want putInt and getInt so the int pair mirrors the string pair.

This is a pure rename. I am not adding aliases or deprecating the old names, because that would keep the confusing names around. So every caller has to move at once: here, and in JoinCastFragment, which uses IS_CAST_LIVE and SERVER_USER_ID. The ApiClient javadoc on getInt and clear() needs to name putInt too. I should still check whether ApiClient or a base class already has some other method called putInt or getInt that would clash or overload oddly. Behaviour stays the same, including the default of 0 for missing keys. A test should confirm that a stored int reads back, that an unset key returns 0, and that clear() removes it.